The helper classes are moving into a consolidated package, and the old dialog class is being replaced. The server message task still points at the old locations. It should keep compiling and keep showing its server prompt, with title, message and Yes/No buttons.

ServerMessageTask gets the logging helper from the aisecurity utils package and builds its prompt with CustomDialog. The prompt appears only when code is "1" and both url and message are non-empty. It sets the title "Deep Antivirus", the message text, and a "Yes" button wired to clickListener. The logging helper is moving to the util package, so these imports have to follow it. Not everything moves: CryptoUtil still sits under utils elsewhere. CustomDialog is probably going away in favour of ComDialogFormat.

I swap the type rather than rewriting the call site. This only works if ComDialogFormat offers setTitleText, setMessageText and the button setters with the same signatures, so I need to check that. Without explicit layout ids it falls back to rate_dialog, and either button dismisses it after its listener runs. A test should confirm the message appears and that tapping Yes runs clickListener and then closes the dialog.